The Deployer class has several places where a local variable is declared as null and assigned on the very next statement, or is just copied into a second alias that adds nothing. This happens with the BeanInfo in the deploy loop, the component MBean lookup in getComponentRuntimeMBean, the message consumer array in the undeploy path, and the extra "impl" alias for the component runtime MBean. It makes the code noisier to read and review. I'd like these tidied into direct declarations with no change at all to behaviour, ordering, or exceptions thrown.

Right now the deploy loop declares `BeanInfo bi = null` and then assigns it from `iter.next()` on the next line. `getComponentRuntimeMBean` sets `ejbComponent` to null, leaves a comment between the declaration and the use, and only then reads `m_mbeans.get(deploymentName)`. In the undeploy section, `mc` gets the same null-then-assign treatment from `mdbimpl.getMessageConsumers()`. Also, once `ejbComponent != null` is checked, the code copies it into `impl` and uses that alias for `getBeans()`, `getEJBHomes()` and the final `unregister()` cast. None of the null initialisers is ever read, and `impl` has the same static type and value as `ejbComponent`, so all of this is dead weight.

My plan is to merge each declaration with its first assignment and to replace every use of `impl` with `ejbComponent`. I'm not going to introduce a helper or restructure the undeploy block. The point is readability, and a wider refactor of that method would make it harder to confirm that nothing changed. In `getComponentRuntimeMBean` the explanatory comment about the cached MBean belongs with the lookup, so I'll keep it right above the combined declaration. `ejbComponent` is still reassigned in the `null` branch there, so it has to stay non-final.

There are a few edge cases I need to watch. `impl` is referenced in three places: `getBeans()`, `getEJBHomes()`, and the `RuntimeMBeanDelegate` cast before `removeMBean`. I have to catch all three, or the code won't compile. The order of the unregister calls and the comment about skipping `removeMBean` on a `ManagementException` must stay exactly where they are. `MDListener md = null` is different from the others because it is conditionally assigned later, so it keeps its explicit initialiser. I'll also need to check that no other part of the file declares a variable named `impl` or `mc` in an enclosing scope that this change would expose.

No other files need to change. Existing tests for deploy and undeploy should pass untouched. If I add anything, it would be a check that undeploying a deployment unregisters its beans, homes, and component MBean and removes the cached entry, so I can confirm the alias removal left that sequence the same.